In the TRN report list, a row can show one report's details while its complaint button acts on another report. This happens because the row's data and the complaint action look up the report at different positions. Each row's displayed fields and complaint action should always refer to the same report.

Right now onBindViewHolder reads the TrnReportBean from serviceArray using holder.getAdapterPosition(). The complaint listener further down uses the final position argument captured at bind time. Those two indices can differ. During a pending layout or an item change, getAdapterPosition can return a different index, or even NO_POSITION, which is -1 and would make serviceArray.get throw. When they differ, a row shows txtTrnNo, txtTrnDate and the other fields from one bean while the complaint acts on another entry.

The smaller fix is to read the bean with the same position argument the listener already captures, so the bound row and its action agree. Switching the listener to getAdapterPosition at click time is the other option the code suggests. It would need its own NO_POSITION guard, and I'd want to check it against the listener's code first, so I keep the change to the single lookup and update the comment to match. A test should check that after binding a given position, the shown trnNo and the bean the complaint uses are the same entry.